DeviceInfo objects that equals() treats as the same device can report different hash codes, so hash-based sets and maps can hold duplicates or miss lookups. hashCode() also throws when name, guid, ipAddr or qua is null. Separately, malformed input in the parsing step can crash it. Equal devices must hash alike, null fields must not throw, and bad input must not crash.

Today hashCode() adds up the hashes of ipAddr, name, guid and qua, and its comment says all four must be non-null. But equals can match two devices on port and ipAddr alone, or on guid alone. Two instances found equal by guid can still differ in ipAddr or name, so their hashes differ and the hashCode contract is broken. A null field throws a NullPointerException. Hashing only guid fails for devices matched by address, and hashing only ipAddr fails for devices matched by guid. Because equals is an "either/or", no field is shared by every equal pair, so a constant is the only consistent choice. Hashed collections become slower, but device lists should be small. I'll also fix the Javadoc.

The parsing block catches only UnsupportedEncodingException. It probably decodes escaped text, and malformed escapes would throw IllegalArgumentException and escape the method. I'll catch that in the same clause and keep the existing handling. Tests should cover these cases: devices equal by guid but with different ipAddr get the same hash and are found in a HashSet, null fields do not throw, and malformed encoded input is handled without crashing.